Liking or unliking a tucao on its comment screen does not stick. The like is recorded and sent under a different identifier than the one the screen later uses to read the like state, so after a refresh or a return visit the heart shows the wrong state. Likes should be stored and sent under the same tucao id that the lookups use.

Right now the like listener toggles `holder.comment.liked` and records the like with the manager's `addLike`/`removeLike` using `comment.id`. It also sends `TucaoApi.saveLike`/`revokeLike` with that same id. But `TucaoCommentActivity` fills `comment.did` from `INTENT_KEY_DID`, loads comments by `tid` and `did`, and in `refreshData` now reads the state back with `isLiked(comment.did)`. The write key and the read key differ, so a like made here is never found again. The `did` is the tucao's identity on this screen, so both the local record and the API call should use it. Changing the lookup to `id` instead would leave the API call keyed wrongly.

The manager's mutators are now `saveLike`/`revokeLike`, so I'm updating those calls here along with the key change. The icon, the colour and the count updates stay the same. A count label that isn't an integer is still left as it is. A test should like a comment, call `refreshData`, and check that `isLiked(did)` is true and that the API got `did`. Unliking should clear it again. The other listeners and the activity's reply loop probably still need a look to confirm their keys match.